Screens still reach their host activity through an in-house wrapper instead of the standard Fragment API, as other screens also route injection and permissions through project wrappers. We want these screens on the platform and library calls directly, with brightness toggling on the barcode screen working as before.

BarcodeNumberFragment calls hostActivity() three times. It uses it once in the lazy originalBrightness to capture the window's screenBrightness, and twice when toggling: it reads window.attributes, sets screenBrightness to 1f or the captured value, and writes the attributes back. hostActivity() probably just returns the fragment's nullable activity, perhaps from BaseFragment. That makes it a needless layer, and it hides what the code touches. The neighbouring fragment is moving the same way: Injector gives way to a direct injection call, PermissionHelper to EasyPermissions, and hostActivity() to activity.

I am swapping in the Fragment's activity property, which is also nullable. So every ?. chain stays as it is and the null behaviour should not change. The lazy capture still happens on first access. The originalBrightness!! on restore is left as it is here and deserves its own look. Once no caller uses hostActivity(), I should check whether it can go. A test should check that toggling full and then back restores the window's original screenBrightness.